NetworkError exposes its error code and payload two ways: public instance getters and the static helpers getErrCode(Throwable) and getData(Throwable). Callers should have one consistent way to read these, through the static helpers that also handle non-NetworkError throwables.

Today NetworkError has public getCode() and getData() instance methods, while the static getErrCode(Throwable) and getData(Throwable) helpers check the throwable's type and then call those getters. Having both invites callers to cast to NetworkError and call the getter directly, which bypasses the type checks. For example, getErrCode also handles BleError, and getData returns null for anything that is not a NetworkError. I want the static helpers to be the single entry point, so I am dropping the instance getters and having the helpers read the code and data fields directly. Inside the class this works for private fields.

The result the helpers return stays the same. Any external code still calling getCode() or getData() on a NetworkError will no longer compile, so those call sites probably need to move to the static helpers. I still need to search the project for them. BleError keeps its own getCode(), which getErrCode still uses. A test should check three things: getErrCode returns a NetworkError's code and a BleError's code, getData returns a NetworkError's data, and getData returns null for an unrelated throwable.